In the command-load screen, tapping the tab that is already showing (List or Map) flips to the other page instead of staying put. Each tab button should select its own page: tapping the active tab does nothing, and tapping the other tab switches to it.

Today onListTabClick and onMapTabClick both record the action and then call toggleTabs unconditionally. The comment on tabIndex says it starts at 0 and only toggleTabs changes it, so each button just flips the page. That is why tapping List while List is shown jumps to Map. The fix is to make each handler check tabIndex first: List toggles only when tabIndex is not 0, and Map toggles only when it is not 1. Because only toggleTabs changes tabIndex, it should stay matched to the page shown. I keep trackAction running on every tap so analytics still counts taps on the active tab.

I could have set the pager position directly. That would mean a second path that changes the page, which risks tabIndex falling out of step with what is shown. Guarding the existing toggle keeps one path. The doc comment on tabIndex needs updating to match. A test should check that tapping the active tab leaves both the page and tabIndex unchanged, and that tapping the other tab switches both.